SetUpActivity's setup screen code is hard to read and maintain. It passes bare numbers where the platform defines named values: 64 for the package-info signature flag, 2 for landscape orientation, 33 and 34 for span flags, and 8 for view visibility. Comments are needed just to explain what those numbers mean. The code also has redundant casts on view lookups and inflater parents, and local variables carry member-style "m" prefixes or vague names like linkText2 and lastButton. I want this cleaned up so the intent is readable from the code itself, with no change at all in what the setup screen does or shows.

SetUpActivity's onCreate builds the first guide page and wires up the privacy text and buttons. In doing so it relies on literal integers whose meaning lives only in comments. For example, pm.getPackageInfo is called with 64, and a comment says this is GET_SIGNATURES. The span calls pass 33 and 34, with a comment mapping them to SPAN_EXCLUSIVE_EXCLUSIVE and SPAN_EXCLUSIVE_INCLUSIVE. The privacy scroll area is hidden with setVisibility(8). The toolbar is told it is landscape when orientation == 2. Each of these works, but a reader has to trust the comment, and a comment can drift from the value next to it.

My plan is to swap each literal for the platform constant it already equals. Those are PackageManager.GET_SIGNATURES, Configuration.ORIENTATION_LANDSCAPE, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, Spanned.SPAN_EXCLUSIVE_INCLUSIVE and View.GONE. Because the values are identical, the compiled behaviour stays the same, and the comments that only decoded numbers can go. I keep the comment explaining why signatures are needed at all, since that is still useful, and I keep the note that the privacy text is only offered while Trust Space is off. The imports for Configuration and Spanned come in, and ViewGroup goes out once its only use disappears.

That use is the cast of null to ViewGroup in the inflate calls. It is unnecessary because both inflate(int, ViewGroup) and inflate(int, ViewGroup, boolean) take a single ViewGroup root, so an untyped null is not ambiguous. Likewise, findViewById is generic on current SDKs, so the casts to HwTextView, LinearLayout, HwColumnLinearLayout and HwButton can go. The casts on the inflate results must stay, because inflate returns View. One thing to check is that the project's compile SDK really has the generic findViewById. Other files in this same cleanup drop similar casts, which suggests it does.

Renames are local only. mTextDes becomes setupText, linkText2 becomes permissionLinkText, and clickIndex becomes fullTextIndex, since it indexes fullText rather than anything clickable. lastButton becomes cancelButton to match R.id.guide_cancel. The "m"-prefixed locals mSecureHintStatus, mIsPwdSet and mOperation lose the prefix, because they are not fields. I leave the numeric event ids, the request codes, the ActivityClickListener argument 3, and the display-mode and user-id comparisons alone. Those are app or vendor values with no platform constant, and inventing names for them would be guesswork. The "keyguard" service string also stays as is for now.

There are edge cases to keep intact. The condition that mixes && and || keeps its exact grouping, and the explanatory comment above it stays. The indexOf results feeding setSpan are unchanged, so the existing behaviour for a missing substring stays exactly as it is. The settings read-and-write of trust_secure_hint_enable keeps its default of 0 and the boolean mirror. Stray findViewById calls whose results are discarded, like setup_txt_content and ll_privacy, I leave as they are, so this pass stays mechanical.

There is no new behaviour to test, so verification is mostly a build plus a check that the UI is unchanged. I would run the setup screen in portrait, landscape, split mode and tablet configurations. I would confirm the privacy description still shows both links with their styles and responds to taps, and that the privacy block is hidden once Trust Space is enabled. I would also check that signature matching for the trustzone packages still succeeds. A unit-level assertion that the span flags on the built SpannableString equal the Spanned constants would pin the most error-prone substitution.